In TongJiActivity, the callback that handles the paged stock in/out (出入库) table reply is named as if it handled order product total money. The name misleads anyone reading or changing the statistics screen. It should be named for the response it actually handles.

The paging request builds a map with Page.pageSize of 10 and the current pageIndex, then calls serverApi.GetProductIOListCall. It enqueues a retrofit2.Callback<GetProductIOListBean> named getOrderProductTotalMoney. The callback's own comment says 获取出入库表格 (fetch the in/out table), and its type is the IO list bean. The name probably came from another request in the same activity and was never updated. Someone searching for the total-money handler would end up in the wrong place. The same kind of copied callback name shows up in several other activities, so I am renaming those to match their calls as well.

I will rename the field to getProductIOListBeanCallback, following the existing pattern of naming a callback after its bean. I also need to update the single enqueue site. Behaviour stays the same: same request, same onResponse body, starting with closeProgressDialog. The one risk is another reference to the old name, so I will search the activity for getOrderProductTotalMoney before building. If a real total-money handler exists there, it must keep its own name. No new test is needed beyond confirming the project compiles and the table still loads page by page.